The navigation screen lambda's top-bar code still calls the composer through short, unclear names: `x()` for the skip check, `p(false)` to close groups, `l(nodeFactory)` to build nodes, and `i(...)` to call the composable lambda. That makes it hard to read, and hard to check that every group opened is closed. The comments also refer to these names. Sibling lambdas are moving to the readable composer API at the same time. This lambda should read the same way, with comments that match, and its behaviour should stay exactly as it is.

This lambda dispatches on `caseIndex`. Case 0 computes flags with `P.d_2.V(changedFlags) or 1` and forwards the arguments through `(firstArg as ComposableLambda).i(...)`. Case 1 builds the top bar. It skips when `(changed and 0xb) == 2` and `(composer as Composer).x()` is true. Otherwise it opens replaceable groups with `startReplaceableGroup(key)` and closes them with `p(false)`. For the title row and the actions row it calls `l(nodeFactory)` while inserting and `useNode()` otherwise. The opening calls already have readable names, but the closing and creating calls do not, so the start/end pairing is hard to confirm by reading.

I want to rename each unclear call to its readable equivalent and leave everything else alone. `x()` becomes the `skipping` property, `p(false)` becomes `endReplaceableGroup()`, `l(nodeFactory)` becomes `createNode(nodeFactory)`, and `.i(...)` becomes `.invoke(...)`. The other lambdas changing alongside this one use the same mapping: `ComposeLambda` pairs `startReplaceableGroup` with `endReplaceableGroup`, and `ScreenContentLambda` uses `composer.skipping` and `.invoke`. Keeping the vocabulary consistent across these files matters more than any local preference. I am not restructuring the group keys, the flag arithmetic or the `K.M_2.a` / `A.c_2.a` calls, because renaming is the whole point and reshaping the logic would make the change harder to review.

In the skip branch I also drop the redundant `(composer as Composer)` casts and call `composer.skipping` and `composer.skipToGroupEnd()` directly. That only compiles if `composer` is already typed as `Composer` at that point, or is smart-cast to it. I still need to check the declaration before relying on it. The later `val composerImpl = composer as Composer` stays as it is.

The comments need to follow the code. The note that the icon group is "closed by the p(false)" should name `endReplaceableGroup()`. It also has to keep the point that this group closes on both paths, with or without an icon. The comment saying `O` picks between `l(nodeFactory)` and `e0()` probably goes stale too. It sits just above the `inserting` check, where the calls are now `createNode` and `useNode`, so it still needs a look and probably an update. Each `consume(j.b)` block is wrapped in a start/end pair keyed `-943981937`, and I will rename those closers the same way.

A test should pin down that behaviour does not change. With `changed and 0xb` equal to 2 and a skipping composer, the body must not run. With any other value of those bits, the top bar must compose. Groups must stay balanced whether or not a navigation icon is present, which a mismatched start/end would expose at runtime. Case 0 must still forward its arguments, with the computed flags, through `invoke`. Both rows must create nodes when inserting and reuse them otherwise.